When the sport screen uploads unsynced training records and the upload fails, the history sync never runs, so the user's local history stays stale until the next attempt. Syncing should happen after the upload whether it succeeds or fails, just as it already does when the server returns a non-zero code. Separately, if applying the upload results to the local database throws, the open database transaction must not be left hanging.

In `uploadHistory` I read the unsynced `TrainRecord`s for the current user. If there are none, `syncHistory()` runs at once. Otherwise the upload's success callback stores the server ids and scores and then calls `syncHistory()`, even when `result.code` is non-zero. The `onError` callback only logs the stack trace. A network failure therefore ends the chain with no sync, which contradicts the intent that sync always follows. The fix is to call `syncHistory()` from `onError` after logging, and to change the comment above the branch so it says sync runs after the upload even on failure.

The write-back loop has a related weakness. It calls `ActiveAndroid.beginTransaction()`, loads each record by `local_id`, and saves it. If `TrainRecord.load` returns null for an id the database doesn't know, or `save` throws, `endTransaction` is never reached and the transaction stays open. I'll put the loop and `setTransactionSuccessful()` inside try, with `endTransaction()` in a finally block, so a failure rolls back cleanly. A failed write-back still raises, and whether that then reaches the subscriber's `onError`, where sync would now run, probably depends on how the callback is wired and needs a look. `TrainHistoryPresenter` is being hardened alongside this change, with null-tolerant logging of `result.data`. Whether its own upload error path also goes on to sync still needs checking.

Tests should cover three cases. An upload error must still trigger `syncHistory()`. An exception during write-back must close the transaction without marking it successful. A successful upload must still update the ids and scores and then sync.